The presenters, the publicity one among them, build their network calls with unclear names: a type called c_2, calls named a and b, and a disposables.a registration. Nobody can tell what the chain does or how the subscription is kept. I want these written with the standard RxJava API, and the view callbacks given consistent, descriptive names.

Right now loadStudentTree gets the student tree for a consultID. It runs it through ResponseTransformer.handleResult() and RxSchedulers.applySchedulers() using two calls named a. It then subscribes through b with a success lambda and an error lambda, and stores the resulting c_2 with disposables.a. I'll rewrite this as Disposable, compose, compose, subscribe, and add the result to compositeDisposable. I'm not keeping a local wrapper around the old names, because the plain RxJava calls read directly and match every other presenter getting the same treatment.

The base class probably needs to expose compositeDisposable instead of disposables, and that still needs a look. DataPublicityView2 has to declare onPublicityLoaded in place of onStudentTreeLoaded, or this won't compile. handleTreeResult's logic stays as it is. The literal-first "0".equals check means a missing code goes to getNetFail instead of throwing. A test should pin down three things: code "0" reaches onPublicityLoaded, any other code or a null code reaches getNetFail with the code and message, and the subscription is registered so that disposing the presenter cancels it.